The category list screen no longer builds against the current request helper, application user accessor and refresh-listener package that the rest of the app now uses. It also shows the wrong status views. An empty first page shows the error view. A server failure on an empty list shows the empty view. With no network, the screen sits on the loading state indefinitely. Please bring the screen in line with the shared APIs so that each situation shows its proper view: empty, request-failed or no-network. Users should be able to tell "nothing here" from "something went wrong".

Right now the list request is built with single-letter calls on HttpRequest (`a(url)`, `a(key, value)`, and `a(callback)` to fire it). The VIP check reads `app.getUserInfo().getVipJHC()`. The refresh listener is imported from `com.scwang.smartrefresh.layout.listener.d`. The names `a` are unclear at best, and the neighbouring screens I'm updating now use `HttpRequest.create(...).addParam(...).execute(...)`, `app.getUserDetailInfo()`, and the `layout.d.d` import. So this screen has to follow the same way. I'm keeping the request contents exactly as they are: `key`, `category`, `pageSize` 10 and `page`, with `rank`, `status`, `sex`, `order` and `vipPlan` added only when their filter string is non-empty. Only the method names change. The page size has to stay 10 because `onSuccess` detects the end of the list with its `< 10` checks.

The visible bug is in the status handling. On the first page, an empty `data` list calls `statusLayout.showError()` and then `loadCachedList()`. The comment says the cached list goes into the expand list, which the status layout displays. That display belongs to the empty view, not an error view, so the call should be `showEmpty()` and the comment should say the empty (expand) view. In `onFailure`, an empty adapter currently gets `showEmpty()`. That hides a real server failure behind a "no data" screen, so it should be `showServerError()`. In `onPrepare`, an empty adapter gets `showLoading()`. Elsewhere in the codebase the callback's old `onNetworkError` is now `onPrepare`, and `onServerError` is now `onFailure`. So `onPrepare` is the no-network path. Showing a spinner there leaves the user waiting forever, and it should be `showNetworkError()`.

I considered keeping the status calls as they are and only renaming. But the other screens in this same pass map these callbacks the same way: `onPrepare` to `showNetworkError()` and `onFailure` to `showServerError()`. This screen should match them so the app is consistent. I'm also not swapping in a generic error view for the empty-data case. The cached fallback list only makes sense under the empty/expand view.

On edge cases, when the adapter already has items, both failure paths still just toast via `ToastUtil.showServerError()` or `ToastUtil.showNetworkError()`, and that stays as it is. Only the empty-list branches change their view. The empty first page still calls `setItems(data)` before switching the view, so the main list is cleared first. The VIP visibility check still requires `getVipJHC()` to equal "0". It is worth a look that `getUserDetailInfo()` can't be null on this screen, since the old accessor may have behaved differently.

A test should pin these down. First, an empty first page shows the empty view and triggers the cache load. Second, a server failure with no items shows the server-error view, and with items it only toasts. Third, the network-error callback with no items shows the network-error view rather than loading. Finally, the outgoing request carries pageSize 10, the right page, and optional filters only when they are set.